The circle list and circle search screens use one bean type for a circle entry. The new profile page also lists a user's circles and should use that same type. That type's current name, "simple", no longer fits how widely it is used. Rename it everywhere so it reads as the general circle item, with no change in behaviour.

Today CircleFragment's onSimpleCircleLoaded takes a CircleSimpleBean. It posts a ShowSimpleCircleTask on listView with a 300 ms delay so the list can lay out first. Three adapters hold lists of the same bean and read fields such as getDescript, getCircleName and getTimestamp from it: CircleSimpleAdapter, CircleSearchDefaultAdapter and CircleSearchResultAdapter. The new profile bean also needs a circle list. Rather than adding a second, near-identical circle type, I'm renaming the existing one to CircleItemBean so every caller shares one type whose name says what it is.

This is a type rename only. The fragment's delay, the adapters' getItem indexing and setText calls keep their current logic. Several beans in the circle subpackage reference the type and probably need an explicit import once it has its new name. ShowSimpleCircleTask and the service loader that calls onSimpleCircleLoaded probably need updating too. A full build is the main check that no reference to the old name remains. If the type is Gson-filled, a test should confirm circle fields still deserialize the same way.